In ToolsAdapter, the confirm-dialog callbacks use throwaway parameter names like dialogInterface1 and i1. Similar numbered names appear in other classes too. These names make the click handlers harder to read and review. The callbacks should use descriptive parameter names, and behavior must stay exactly the same.

In the branch where the tool does not open BaseScreenA, the adapter calls showConfirmDialog with two lambdas. Each lambda takes (dialogInterface1, i1) and forwards both to onConfirmClick or onCancelClick. The numeric suffixes carry no meaning. They hint at a clash with an outer variable, but nothing else in the branch uses those names. I'll rename the pair to (dialog, which), which matches the usual DialogInterface.OnClickListener wording. The lambdas stay, with no switch to method references, so the forwarding reads the same as before.

This is a rename only. The argument order, the null title and the StringDecoder.decode("") message all stay untouched. The one thing to check is that dialog and which don't shadow any local or field visible in that scope. The same cleanup is going into SettingFragment (b1 becomes bundle), NavHelper (intent3 becomes intent) and FavoriteAdapter2 (view1, view12, view13 and view14 become clicked). Tests only need to confirm that confirm and cancel still reach their handlers.